Both authentication entry points in Ai record the auth URL, the HTTP URL, the TLS flag and the gRPC URL into BaseService. The base domain URL is never filled in from the caller's parameters, so anything relying on it falls back to whatever it held before. Both init paths should set it from the configured HTTP URL.

Both auth setups in Ai write a group of BaseService statics before the token request goes out: AUTHURL, BASEURL and IS_OPENTLS. One path joins host and port into the gRPC URL. The other stores params.getgRPCUrl() exactly as given. BASEDOMAINURL is probably read by other service code, but neither path assigns it, so it keeps a default or a stale value. Callers that configure a custom HTTP endpoint then get a mismatch between BASEURL and the domain URL. The simplest fix is to assign BASEDOMAINURL from params.getHttpUrl() right next to BASEURL in both overloads, so the two always agree after init.

I could derive the domain by stripping a path from the HTTP URL. Nothing here shows that the two are meant to differ, though, so I copy it as is. Like the other statics, the value stays set if the token request fails. I still need to check where BASEDOMAINURL is declared and read. A test should call each overload and assert that BASEDOMAINURL equals the given HTTP URL.